Across the sub-abilities and their helpers, the DungeonGroup parameter is called `room`. That clashes with the `currentRoom` it exposes: `room.currentRoom` reads as "room of a room". The parameter should be named after what it is, a group, so the code reads clearly.

In AcidHitEffectSubAbility.execute the DungeonGroup comes in as `room`. The method uses it twice, once through `room.currentRoom.getObjActor` to find the actor on the target cell and once through `room.currentRoom.addActor` to attach the acid hit effect. The name suggests the parameter is the room itself, but the room is really `currentRoom` inside the group. Other sub-abilities have the same naming, and so do the runnables ThunderStormStrike and ScreenShakeUp, where the `room` field is used for `currentMap`, `camera` and `addActor`. Renaming it to `group` everywhere keeps things consistent. Renaming only some of them would leave a mix of names.

This is a pure rename. Kotlin parameter names in overrides can differ from the interface, but the SubAbility interface's own parameter name probably ought to match too, and I still need to check that. Named-argument call sites would break if any pass `room =`, so I should search for those. Behaviour is unchanged: the null check still skips empty cells, so no tint, effect or sound plays there. Existing tests just need to compile and pass.